The digital gift response model `GetDigitalGiftItemsResponse` now lives in a different package. The digital gift screens, components and view models still import it from its old location, so the feature no longer compiles. They need to build against the model's current home.

This create-gift screen imports `GetDigitalGiftItemsResponse` from `com.evridor.wepod.data.model.response`, but the class now sits under `com.evridor.wepod.model.response`. The same stale import appears across the digital gift package: the TypeToken helpers, the home screen, the confirm and success screens, and the view model. Every one of them needs the new path. Some of those files also pick up moved helpers such as `isAppDarkTheme` and `OnCreate` from `com.evridor.core.common.util`. I point imports at where things now live rather than adding typealiases in the old package, so there is only one place the model is defined.

In this file the nested `GiftType` import still names the old outer path, and it needs a separate check to see whether it resolves. The preview code here also relies on `PreviewContent`, which comes from the support ticket detail screen, so I import it from there. A successful compile of the digital gift screens and their previews is the real test. A parsing test through the TypeToken helpers could also confirm the relocated model still deserializes the bundled asset data.